The Robolectric tests have no quick way to get a student, logged in, onto the main screen. Tests for courses, such as opening a demand course, reading its lessons, introduction and comments, and publishing a comment, all need that starting point. The student belongs to several organisations, so after login he must pick 示例学院 and confirm before he reaches the main activity. Tests also run one after another in the same JVM, so screens left over from an earlier test can leak into the next.

TestSupport today goes from launch to the login screen with startToLogin. It starts the server, sets wifi and moves on from WelcomeActivity. A second helper types a user and password and then expects the next activity to be MainActivity. That works for a user with one organisation. The student account lands on a selection screen first. That screen has a ListView with id listview, and choosing an item brings up an alert dialog that has to be confirmed. So a separate helper is needed: studentToMain. It logs in as "student" / "123456", walks the list, and clicks the row whose text is 示例学院. It matches the row by its text and not by its position, so the test does not depend on the order the server returns. Then it presses the positive button of the latest ShadowAlertDialog and returns the MainActivity that follows.

The second issue is leftover state. Each test is meant to start like a fresh process, but cached screens probably live in static state that OptionManager holds. Calling OptionManager.logout() in startToLogin, right after the server starts, clears that cache for every flow that passes through login, not only the student one. I still need to check that logout has no side effects beyond clearing that cache.

This helper is what the new course tests build on. One test checks the home tab's ten rows plus footer and opens c03. Another checks the detail's 课程评价 tab, now a third pager tab. Another publishes a comment. The tests should pin down that the student really lands in MainActivity through the 示例学院 choice, and that several tests can run in sequence without stale screens.